The tests that run against the stub server refer to its pieces by numbered names like StubServerPart03Nav, StubServerPart13, StubServerPart13Orders and StubServerPart13P13j. Those names say nothing about what each piece fakes. A reader of a test about acceptance rates, card entry or rejections cannot tell which stub holds transactions, rejections, seller cards or profiles without opening it. The stub server's parts should have names that describe what they serve. Every test using them should read naturally, and behaviour and assertions should stay exactly as they are, so the suite stays easy to maintain as it grows.

Today the acceptance-rate test seeds its data through three numbered stub objects. Seller profiles go into StubServerPart13Orders.profiles, with entries like Profile("Rui Costa", null). The seller's done orders go into StubServerPart03Nav.transactions as Transaction(phone, "done", ...) records. Rejection reasons keyed by order id go into StubServerPart13.rejections. The teardown removes the profile and filters transactions by sellerId. Nothing in these names hints at their role. Part03Nav actually holds the seller's sales list, Part13 holds delivery-side state such as rejections, confirmations, seller cards, seller names, transaction cards and rejection reasons, and Part13Orders serves the profile behind the acceptance rate.

I rename the stub objects after what they provide. Part03Nav becomes StubServerSalesAndBadges, Part13 becomes StubServerDelivery, Part13Orders becomes StubServerAcceptanceRate, and Part13P13j becomes StubServerCardEntryPage, since it holds the cards the card-entry page knows. I could leave the old names as typealiases or keep wrapper objects, but that would leave two vocabularies in the tests, and the numbered ones would keep creeping back. A clean rename with every caller updated is simpler. The nested types move with their owners, so Transaction, Profile and Card keep their constructor shapes and only their qualifier changes.

The rename has to be done everywhere at once. That covers the stub object declarations themselves and every test that imports them. Among those are the transaction-details test, the add-card fragment test and the accept-activity test, and there are probably more I still need to find with a search. StubServer.start() keeps its name, so any routing inside StubServer that refers to the parts needs the same update. That still needs a look. Kotlin imports are explicit, so a missed reference fails to compile rather than failing quietly.

No test should change behaviour. The acceptance-rate test keeps its expectations: four orders with one rejected gives the rate and breakdown, one order gives "Acceptance rate not ready yet" and "Not enough orders yet". The error-then-retry path still sets the profile before clicking "Try again". The check is that the whole suite compiles and passes unchanged. Shared mutable collections such as rejections and transactions keep their state across tests the same way, so the existing clear and remove calls in setup and teardown still do their job.